The undo manager and its recorded actions describe an operation as a `Ranges` value, which is not an undo concept. Undo should carry a type that actually names the operation being undone. That keeps the undo API meaningful and lets callers pass the right value.

Right now `UndoManager.record` and `UndoManager.discard` both take a `Ranges` as the operation. `record` wraps it, together with a mutable copy of the item list, into an `XwUndoAction` whose `operation` field is also typed `Ranges`. The key is the hashCode of the items' joined descriptions, so the operation never affects which entry is stored or removed. In `discard` the operation is accepted and then ignored. Using `Ranges` ties undo to an unrelated type, and callers have to fake a range to describe what they did.

I'm switching the parameter in both methods, and the `XwUndoAction.operation` field, to `UndoOperation`. Key building and removal stay exactly as they are. I'm not making the operation part of the key, because the documented behaviour is that the same items in the same order replace each other's action, and that should hold. Every caller of `record` and `discard`, and any reader of `XwUndoAction.operation`, probably needs updating and still needs a look.

A test should pin down three things:
- A recorded action keeps the operation it was given.
- Recording the same items twice replaces the first entry.
- `discard` with the same items but a different operation still removes the entry.